Some form and treatment screens still import `RowScope` and `AnimatedVisibilityScope` from local `foundationlayout` and `transitions` packages instead of the real Compose types. Lambdas that expect Compose scopes then fail to type-check or resolve. These references should point at the standard Compose classes.

Right now this file takes `RowScope` from `foundationlayout` and `AnimatedVisibilityScope` from `transitions`. Its other imports from those local packages stay there: `BoxPolicies`, `ColumnPolicies`, `SizeModifiers`, `ComposeOutlines`. Only these two names should be the real Compose classes, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.animation.AnimatedVisibilityScope`. Composable row content and animated-visibility content receive the Compose receiver types. If a file declares those lambdas against look-alike types, the signatures stop matching at the call site. The file already imports from `androidx.compose.runtime`, so pulling these two from Compose fits.

I am changing only the import lines, not introducing typealiases in the local packages. That keeps the usages readable and lets the compiler flag any mismatch directly. A sibling file gets the same two fixes, plus `Brush`, `SolidColor` and `OffsetMapping`, and other files probably need the same treatment. After the swap I should check whether any remaining uses still depend on members that exist only on the local versions. A compile of the affected modules is the main check. A UI test that renders a row and an animated-visibility block would confirm the receivers resolve.